Three download problems need fixing. A download whose suggested filename has a percent sign that starts no escape, such as "50% off.txt", goes wrong instead of keeping that name. Opening a finished download hands the other app a plain file path it may not be allowed to read, so viewers can fail to open it. In night mode, the download-folder screen and the folder picker leave their dark overlays on screen after they close, and the overlays pile up. Each should behave: keep the literal name, let the opening app read the file, and remove an overlay when its screen goes away.

I start with the filename. DownloadHandler runs the suggested name through URLDecoder.decode and catches only UnsupportedEncodingException. A name like "50% off.txt" has a "%" followed by characters that are not hex, and URLDecoder throws IllegalArgumentException for that. The exception is not caught, so the download probably never starts, or the app falls over. I catch IllegalArgumentException beside the encoding exception. The variable keeps the undecoded name, which is exactly what the user should see. I leave the existing behaviour of valid escapes alone. In the test, I add a second page download, "/sale", with that disposition. I assert that the confirm dialog's message is "50% off.txt", that the download reaches status 200, and that the file on disk has the same name.

Next, opening a file. FileOpenDialog.openFile turns a scheme-less path into Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. Another app then gets a raw file URI, and it often cannot read that file. One option is a separate file-sharing provider. But the download provider already owns each row and its "_data" column, and openFileHelper resolves a URI to a file from that column. So I override openFile in DownloadProvider to call openFileHelper. I also update the class comment to say a row's URI opens its file. The dialog already holds downloadUri when it loads the row, so it keeps that URI in a field. When the path has no scheme, openFile uses that field, and it adds FLAG_GRANT_READ_URI_PERMISSION. URLs that already have a scheme pass through unchanged.

There are edge cases here. openFileHelper needs the query to return exactly one row with "_data", and the dialog already reads "_data" from the same provider, so the column should be there. If the row is missing, the existing test says the dialog shows nothing, so fileUri is never read. The fallback to the download list when nothing can handle the intent does not change. The test stops expecting Uri.fromFile(file(id)). It expects ContentUris.withAppendedId(DownloadContract.CONTENT_URI, id), checks that the read-grant flag is set, and reads BODY back through resolver.openInputStream. That last check shows the provider really serves the bytes. The "text/plain" type assertion stays.

Then the night overlays. DownloadPathSettingActivity and FileManagerActivity both add a scrim through updateScrim when night mode is on, but neither takes it off when the activity is destroyed. The overlay is a bare window view, so it outlives the screen. The fix is an onDestroy in each that calls updateScrim(false) before super.onDestroy(). I prefer this to clearing the overlay in onPause or onStop, because a screen that is only covered should keep its dimming.

I also make FileManagerActivity.run synchronized. Two quick navigations could start overlapping listings, and then fileList and browsePath might come from different folders. One listing at a time keeps them consistent. My new test does not exercise this directly.

For the overlay test, I count views in WindowManagerGlobal whose class is exactly View, since that is what the scrim appears to be. I turn on night mode with AppSettings.setNightMode and set up the storage screen. I click internalStorageLayout and start FileManagerActivity from the intent that click produced, then expect two overlays. A back key at the root plus destroying the picker should leave one. Clicking top_finish_icon should finish the storage screen, and after destroying it the count should be zero.